The shipment listing adapter still formats the document date through the old free-function date helpers. Other shipment screens now use the receiver-style date formatting, and this screen should match them. The displayed date must stay day/month/year, parsed from the same millisecond ISO-like pattern.

Right now ShipmentListingAdapter sets textViewDocumentDate by passing item.shipDate to a top-level toDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS". It then calls toStringFormat("dd/MM/yyyy") on the result. The neighbouring summary screens are moving to calling toDateFormat directly on the string and chaining toStringFormat. They already use that form, and the helpers are imported from brivitia.common.utility. I'll make the same move here, so the project has one way to format dates. I won't keep the old form beside it.

The pattern and output format stay the same, and so does the rule that the source text must carry milliseconds while the time part is dropped. What I still need to check is how the receiver form handles a null shipDate or text that does not parse. The old call took a nullable argument, and the new one must not crash where the old one quietly gave an empty result. A test should check that a well-formed shipDate shows as dd/MM/yyyy. It should also pin down what shows for a null or malformed value.